Layout references across the driver/oil/wisdom popups, activities and utilities point at `R.layout_2` rather than the standard generated `R.layout` class. That is not where the layouts are expected to resolve, so these screens need to use the normal layout references to build and inflate correctly.

Right now `OilSelectTypeDialog` inflates `driver_oil_select_type_dialog` through `R.layout_2`, and its inner `Adapter` passes `R.layout_2.driver_oil_select_type_adapter` to `BaseQuickAdapter`. Android's generated R class exposes layouts under `R.layout`. The `layout_2` name is unclear, and these references probably don't resolve, or don't resolve where they should. The fix is simply to point both references at `R.layout` with the same resource names. I won't add an alias or a wrapper, because the references to `R.id` in these dialogs already use the standard R class.

The same pattern shows up in the money-type dialog, price dialog, bank dialogs, password dialogs, vehicle dialog, `Utils.showDialog`, `DriverManagementActivity` and `ImagePreviewActivityV2`. All of them need the same correction, and I should search the project for any remaining `R.layout_2` uses. Nothing about the popup behavior changes; tapping the root view still dismisses it. The real check is that the module compiles, and that opening each dialog inflates its layout without a resource lookup failure.